When someone opens the hashtags screen and moves on, for example to tips, before the categories finish loading, the late result should not break anything. The tags fetched should still reach the tag store so other screens can use them. The loading dialog should close cleanly, and the cards should show only while the fragment is on screen.

Today the single-value listener in loadTags builds each category's text and calls addCard for every category, whether or not the fragment is still attached. It then calls progressDialog.hide() and saves filteredTags. If the user has already left, addCard probably fails on a detached fragment, and hide() touches a dialog whose activity is gone. onCancelled also leaves the dialog up. I also doubt filteredTags holds what the cards show. So I build a TagLoadData for each category there and store that, keeping saving separate from display.

Only addCard gets an isAdded() guard, so the save still happens. For the dialog I dismiss it only when its decor view is still attached, because a destroyed activity may already have closed it. I do this in both onDataChange and onCancelled. I hide nothing for good. The validity listener is added each time the view is created, so I keep a reference to it and remove it in onDestroyView. The tests should check that a normal load stores all four tags. They should also check that clicking btnTips before data arrives still leaves "Love" in the store.